Every row binder loads images through one Picasso instance held in a shared static field. That ties all binders to a single global loader that cannot be swapped per binder, for example for a fake in tests. Each binder should use its own instance-held loader, with image behaviour unchanged.

Today TweetRowBinder shows lrgImgHolder and loads lrgImgUrl into lrgImg when the URL is non-empty, and hides the holder otherwise. It loads payload.thumb into smallPhoto, or cancels any pending request and clears the drawable. All of this goes through sPicasso, which the prefix marks as a static probably declared on RootBinder. I want that to become the member field mPicasso, so each binder holds its loader as an instance field. The load calls, emptiness checks and visibility handling stay exactly as they are; only the receiver changes. Keeping the calls identical makes this a pure rename at each call site instead of a rework of the loading logic.

The cancel-then-clear path matters most. cancelRequest only affects requests made on the same instance, so the load and the cancel must both use mPicasso. Otherwise a recycled row could still receive a stale image. RootBinder's field and how it is initialised still need a look. Every subclass has to switch together: Instagram, YouTube, Astro, ESPN, the social binders, cricket, chat group, News and the others. A test should inject a fake loader and check three things: a thumb triggers load into smallPhoto, an empty thumb triggers cancelRequest plus a cleared drawable, and an empty large-image URL hides lrgImgHolder.